The intelligent patrol screen builds its list adapter and item-click handling on a base adapter, listener and methods with unclear short names (f_2, g_2, a, i). The view holder already comes from the BaseRecyclerViewAdapterHelper package, so the screen mixes the two. The code is hard to read and hard to keep in step with the other list screens. I want this screen, and the other adapters and list screens, to use the library's documented adapter API. Binding rows, opening a record on tap, and appending pages must behave exactly as they do now.

Today the fragment keeps a field typed f_2<CarAndFaceData, BaseViewHolder>. It fills that field with an anonymous subclass that overrides a(helper, item) to bind each row. The title labels in that binding depend on vehicleMode. Clicks are wired with adapter.a(new g_2(){...}), whose a(adapter, view, position) callback reads IntelligentPatrolFragment.this.adapter.i().get(position) and builds an Intent carrying isFaceOrCar. When a later page of face or vehicle records arrives, the code calls adapter.i().addAll(...) on the live data list and then notifyDataSetChanged(). So i() is clearly the adapter's backing data list, a() on the subclass is the row binder, and a(g_2) sets the item-click listener. These names are unclear, while BaseViewHolder is already imported from com.chad.library.adapter.base.viewholder. The fix is to use the library's own names for all of them: BaseQuickAdapter with convert, setOnItemClickListener with an OnItemClickListener and its onItemClick, and getData.

I keep every call site's shape on purpose. The paging branch could move to a library helper such as addData. I leave it as getData().addAll followed by notifyDataSetChanged, because the existing comment states that the click position indexes the same list that pages are appended to or replaced in. Mutating that list in place keeps the tap-to-record mapping exactly as it is now. The anonymous-class form of the click listener also stays, so the outer adapter reference and vehicleMode are read the same way. The field type changes to BaseQuickAdapter<CarAndFaceData, BaseViewHolder>, and the old imports from e.g.a.d.a go away.

The same work has to go through the rest of the project, or it will not compile consistently. GroupMemberListAdapter, GroupInfoListAdapter and GroupListAdapter need to extend BaseQuickAdapter and override convert. In AddressBookActivity, ChatListActivity, GroupListActivity and UserSelectFragment, the lambdas cast to g_2 become setOnItemClickListener calls. Their element casts on i().get(...) can go because getData() is typed, and c(list) becomes setList(list). Other adapters, UserInfoAdapter probably among them, still need a look, since IntercomJobsTest reads rows through the adapter and has to switch to getData().

A test for this fragment should load a first page, append a second one, and then tap a row past the first page. It should check that the started Intent carries the CarAndFaceData at that position and the right isFaceOrCar value for both face and vehicle mode. It should also check that the title text follows vehicleMode, so that a binder that is never called as convert shows up as a failure.